Several rows on the My tab misbehave or are unchecked. Tapping 我的空间 opens a personal space that does not know whose it is, so the user's own posts and name do not appear. Clearing the notice list only clears the notices already loaded on screen, and older ones come back. Deleting a space post can change the list's data off the main thread. These should be fixed. Tests should also confirm that the web-backed rows (服务订购, 我的订单, 已开通服务, and a teacher's 我的班级) show the right backend pages, and that ordering a service creates an unpaid order.

Today `onMySpace` in the user center calls `pushActivity("个人空间", GTSpacePersonActivity.class)` and passes nothing else. The space screen gets no identity id, name or head image, so it has nothing to load the posts for and nothing to put in its title. I will build the intent myself and pass the logged-in user's `identityId` and `name` from the app params, plus `nowHeadImage`, under the activity's `EXTRAS_IDENID`, `EXTRAS_IDENNAME` and `EXTRAS_HEADIMG` keys. Another option is to make the space activity fall back to the current user when the extras are missing. That would hide the same mistake at other call sites, and keying on explicit extras is probably how other screens already open a person's space, so I keep the single, explicit contract.

The notice-clearing bug comes from `cleanNotice` walking `noticeDBModels`. That field only holds the page the list has loaded. Anything beyond the first page is never flagged ignored, so it reappears later. The fix is to reload the user's not-yet-ignored notices with `noticeBll.getNoticeListAllIgnoreData()` just before the loop. The existing per-notice flag-and-save and the swap to a new empty list stay as they are. A dedicated bulk-ignore call in the bll would be tidier, but the existing query already returns exactly the set I need. It also keeps the save path the same one each notice already goes through.

In `GTSpaceMainAdapter`, a successful `delSpaceInfo` runs `data.remove(postion)` on the worker thread and then sends message 1 to `adapterHandler`. If a layout happens between the removal and the notify, the ListView sees its count change without being told, which probably ends in a crash. I will post the removal to `adapterHandler` before sending the message. Both then run on the main thread in order: first the removal, then the notify.

For the tests, the user-center test now taps `viewMySpace`, starts `GTSpacePersonActivity` from the captured intent, and waits for the `PullToRefreshListView`'s list to fill. The adapter may be wrapped in a `HeaderViewListAdapter`, so I unwrap it first. I then check that the first `GTSpaceDBModel` has a positive `getSpaceInfoid()` and that `tv_title` reads 张老师. For notices, I move the body of `noticeListClear` into a helper. Before calling it, I add three extra dynamics through the stub server's `MsgCenterArea.addDynamic`, which puts the total past the first page of 4. The stub state lives in another class loader, so this has to go through reflection. A `finally` block removes the added entries so other tests see the usual data.

The new `myTabServicePages` test hosts `GTMyMainFragment` in a bare `FragmentActivity`. Tapping a row launches `WebActivity`, and I wait until the shadow WebView reports a loaded URL. The WebView runs no page under Robolectric, so I fetch that URL directly to read what the server answers. On the 服务订购 page I find the first `zhxyjs://` link and pass it to the WebView client's `shouldOverrideUrlLoading`. I expect that to start `PayActivity`, show two payment plugins, and create a 家校通短信 order for identity 10002.

The test then checks that 我的订单 lists that order as "￥30.00 未支付" and that 已开通服务 says none are open. A `finally` block deletes the order again. Last, zhangsan's 我的班级 page must list 周红爸爸's unused code JH20240901 under 一年级(2)班 and "全部已激活" for 一年级(1)班. That pins down both the tokened page load and the order flow.